The family-voice matching code repeats the speaker-model identifier as a literal string in three places: when it tags a saved voice profile, when it builds the conversation fingerprint, and when it filters out profiles from other models. If the embedding model is upgraded, these copies can drift from the model's actual version. Profiles would then be labelled wrongly, or compared against vectors they cannot be compared with. All three places should follow the model's own version. A local map whose name is hard to tell apart from the stored scores object should also get a clearer name.

Right now FamilyVoices hard-codes "campplus-zh-f682b514-v1" three times. When a user confirms a voice, the code stores the vector on the profile with a "model" field set to that string. The fingerprint helper prefixes the SHA-256 of the conversation's segments with the same string and the version number. The automatic matching loop skips any profile whose "model" is not that string, because vectors from different embedding models are not comparable. None of these copies is tied to the model that actually produces the vectors. If the model file or its version changes and someone forgets to update all three, the code keeps tagging new vectors with a stale identifier. It also keeps comparing them against old ones, and the fingerprint never changes, so previously processed conversations are not re-examined.

The fix I want is to read the identifier from SpeakerModel.VERSION, which the speaker model class already exposes, in all three places. That makes the model class the single owner of its version. I prefer this to a private constant inside FamilyVoices. A local constant removes the duplication inside this class but still leaves a second source of truth apart from the model that computes the embeddings, which is the drift I want to avoid. I still need to check that SpeakerModel.VERSION currently holds the same value as the literal.

The value matters for existing data. If SpeakerModel.VERSION equals the old literal, saved profiles keep matching and fingerprints stay the same, so nothing gets recomputed. If it differs, every stored profile is silently skipped by the model check until the user re-confirms it. Every conversation fingerprint also changes, so matching probably reruns for all of them. That is the correct behaviour after a real model change, but it should not happen just because of this cleanup.

While I am in the matching routine, I am renaming the local map scores_ to similarities. It sits right next to the persisted JSON object called scores, and the trailing underscore makes the two easy to mix up. The map holds the cosine-style similarity between each label's vector and its best-matching profile. That value is later written into scores only for labels that are assigned automatically. The rename changes no behaviour. The value is still taken from SpeakerFeatures.similarity against the vector that SpeakerFeatures.bestMatch picks.

Tests should check three things. A newly saved profile's "model" field equals SpeakerModel.VERSION. The fingerprint starts with SpeakerModel.VERSION followed by the version and a hex digest. A profile tagged with any other model string never becomes a candidate, so a speaker label whose only near vector comes from such a profile stays unassigned and is counted as skipped. A further test should confirm that a label matching one profile uniquely is still auto-assigned and that its stored score equals the computed similarity.